In the device list screen, a few local names in the header scroll handling are misleading. The field that remembers the last applied welcome/title scale is called as if it held an alpha value, though it has nothing to do with transparency. The two scale animations carry generic numbered names, and the first-visible-position variable is also just numbered. Someone reading this code easily misunderstands what is being animated and tracked. Rename these so the names match what they hold, with no change in behaviour, and keep the explanatory comments consistent with the new names.

In the header offset handling, a target scale is computed as 0.64285713 plus 0.35714287 times progress. It is compared with a field named startAlpha, and when the two differ, two ScaleAnimation objects are built from startAlpha to target. The first, scaleAnimation, pivots on the left edge and vertical center and runs directly on tvWelcome with fillAfter. The second, scaleAnimation2, pivots on its own center, is added to animationSet, and startAlpha is then set to target. The comment already admits that startAlpha "holds the last applied scale". The name is the whole problem: this class also has a real headerAlpha, so a reader could assume startAlpha feeds some alpha animation. That misreading is what I want to remove.

I am renaming it to lastScale, which describes both its role as the scale most recently applied and its use as the starting point of the next animation. The two animations become welcomeScaleAnimation and titleScaleAnimation, after the views they affect, according to the existing comment. I update that comment to mention titleScaleAnimation instead of scaleAnimation2. Further down, in the scroll listener, showPosition1 holds the result of findFirstCompletelyVisibleItemPosition with a fallback when it is -1. I rename it to firstShownPosition for the same reason.

I could also fold the duplicated ScaleAnimation construction into a helper, or give the magic scale constants names. Either would change more than the names, though, and the goal here is a behaviour-neutral rename. I leave the structure alone, including the initial value of 0f. The comment notes that the first call therefore grows from nothing, and keeping that exactly is part of staying neutral.

The renamed field must be replaced at every use, not only in this method. It is private to the fragment, so a search within the class should be enough, but I still need to confirm there are no other reads or writes elsewhere in the file, for example a reset on refresh. The local variables are scoped to their blocks, so they carry no such risk. The -1 fallback, which uses 0 when position is 0 and otherwise position - 1, and the item-type checks against 6, 0 and 8 stay unchanged.

A test cannot really observe a rename. What matters is that the compiled behaviour matches. Scrolling the header should still scale the welcome text from its left edge and the alert title from its center, from the previous scale to the new target. The camera header should also show or hide under the same item-type conditions. A quick manual scroll check plus a clean build is the realistic verification.